After a screen hosted by the fragment-container activities is recreated, for example on rotation or process restore, it ends up holding two copies of its content fragment, stacked on top of each other. Each recreated screen should hold exactly one, the restored instance, so that state and behaviour are not duplicated.

In BaseBarFragmentActivity, initContent always opens a transaction on getSupportFragmentManager and adds the fragment from getFragment into base_frame. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added and the activity's fragment field points at the new copy rather than the one the user sees. I first look in base_frame with findFragmentById. If it holds a BaseFragment, I assign it to fragment and return early, so the field stays valid for later callers. I could instead check savedInstanceState, but initContent takes no bundle. Checking the container directly also covers any other path where a fragment is already attached.

The same pattern is in WebSiteBarFragmentActivity and in BasicFragmentActivity, which uses basic_view_frame, so I apply the same guard there. In ProjectFilterActivity I change add to replace so it cannot stack copies either. A Robolectric test should set up MomentsReleaseActivity, call recreate, idle the main looper, and assert that exactly one MomentsReleaseFragment is in the fragment manager.